StaffService still puts explicit (Staff) casts on the results of getUniqueResultBySql and getById. These base helpers already return the right type, so the casts are noise and fire redundant-cast warnings. Remove them to match the cleanup happening across the other services.

StaffService extends BaseService<StaffMapper, Staff>. In getByLoginName it casts the result of getUniqueResultBySql to Staff. In getAdministrator it casts the result of getById for the fixed administrator id. In the same sweep, RoleService, ClientDetailService and ResourcePermissionService drop casts on baseDao.get, MapToEntity.mapToEntity and a stream collect. That suggests the base helpers return a type the compiler can infer, which makes these casts redundant. I still need to confirm the signatures of getUniqueResultBySql and getById in BaseService. If either returns Object or a raw type, dropping the cast will not compile.

I am only removing the two casts. The SQL, its parameters, the deleted=0 filter and the administrator id stay exactly as they are. Behaviour should not change. A generic return is still cast at the call site, so a wrong runtime type would fail there just as before. There is nothing new to test. What matters is that the module compiles, and that the existing tests still show getByLoginName matching on loginName, mobile or email and getAdministrator returning the same record.